The product list screen talks to the HTTP library through a client type and methods with unclear one-letter names (`a`, `b`, `c`), so the code is hard to read and probably doesn't build against the library's public API. I want this screen, like the other screens that load data the same way, to use the library's real client class and its named calls for timeout, posting and cancelling. Behaviour must not change: same 30-second timeout, same endpoint, same cancel-on-hide and reload-on-show. Other code in the package also needs to be able to reload the products.

Right now the fragment keeps one lazily created client of type `com.loopj.android.http.a`. `getHttpClient` builds it and calls `b(30000)`. `onHiddenChanged` calls `c(true)` when the fragment is hidden. `requestProducts` calls `c(getActivity(), url, params, handler)` to post to `/api/product/get.json`. The name `c` means two different calls here, told apart only by their arguments. That is the biggest readability problem, and it is also where a wrong mapping would be easy to make.

I'll switch the field, the getter's return type and the `requestProducts` parameter to `AsyncHttpClient`. `b(30000)` becomes `setTimeout(30000)`. The single-boolean `c` becomes `cancelAllRequests(true)`. The four-argument `c` becomes `post`, since the endpoint is a POST of signed params. I'm keeping the lazy, reused client. The getter's comment depends on it: `onHiddenChanged` must cancel on the same instance that sent the load, or cancelling does nothing. The same renames apply in the recommend, wealth and fund-statement screens. Those also have other single-letter calls, such as the RecyclerView `a(...)` that becomes `addOnScrollListener` and the adapter `d()` that becomes `notifyDataSetChanged`. I still need to check the remaining files for leftover uses of `a`, `b` and `c`.

I'm also widening `loadProducts` from private to package-private. Probably a response handler or helper in the same package, maybe `ProductsReferResponseHandler`, needs to start a reload without going through `onHiddenChanged`. I'll confirm which caller that is. To test it, hiding the fragment should cancel the in-flight request on that same client. Showing it should post once to the product endpoint with the 30000 ms timeout. The `autoLogin` flag should still be passed through as `manual`.